The web view controller still logs through NasLogger's short-form methods such as w. The rest of the SDK is moving to the descriptive logger names such as logWarn. Its warnings should use the same logging API as the other adapters and managers, so the codebase stays consistent and the old short names can eventually be retired.

NdaAdWebViewController logs warnings in four places, all through NasLogger.w with LOG_TAG. One is an "Internal error." fallback branch. Another is the catch block around parsing the width and height query parameters before onResize, which logs e.message. The last two are the NOT_SUPPORTED branches for unknown Mediator bridge commands and unknown AdMute events, both of which log uri.host. Other classes, such as the banner adapter, ProviderRegistry and the in-stream manager, are switching w, d and i calls to logWarn, logDebug and logInfo. This file should follow that convention rather than keep a mix of styles.

The fix is a mechanical rename to logWarn with the same tag and message arguments. No control flow changes, and the message strings stay exactly as they are. One thing to check is that logWarn accepts a nullable message, since e.message can be null. Whether the old short names remain as aliases needs a look in the logger itself. Any test should only confirm the same warning text is emitted at warn level for an unsupported command.